The custom payment section of the profile settings screen crashes when no user account is loaded. This code reads the push setting from the account without checking it for null, while earlier checks in the same screen do check. There are two more faults. After an entry is removed, a stale edit position stays in effect. And when push is off, the type-8 checkbox image is never refreshed. The screen should open without crashing, stay consistent after deletions, and show the correct checkbox state.

Right now the block calls SwiperAppUtils.userAccount.pushEnabled.equalsIgnoreCase("true") directly. If userAccount is null, the screen throws. The comment above it even points out that earlier checks guard userAccount, so I'll do the same here and treat a null account as "push not enabled". That sends the null case into the else branch, which hides customPayViewLayout. I could instead return early from the method, but then the else-branch work would be skipped. I'll still need to look at whether pushEnabled itself can be null.

Inside the listener that resets addButton's text from "Update" back to "add", editIndex keeps whatever row was last selected. A later add could then be treated as an edit of the wrong row. So I'll reset editIndex to -1 at that point as well.

In the else branch, I'll set the first child ImageView of paymentType8Layout to checkbox_on or checkbox_off based on type8Enabled, so that checkbox is drawn even when the custom pay view is hidden.

Tests should cover these cases:
- Open the screen with a null userAccount and confirm it does not crash.
- With push off, confirm the type-8 checkbox matches type8Enabled.
- After that listener fires, confirm the next add does not overwrite an existing entry.